Shared layout and string helpers such as boxOf, setModifierAndWeight, ellipsize and concat are reached through a class called BookmarkAdder. Nothing about bookmarks is involved. These helpers weight row columns, add spacers that read state, and build text. Anyone reading the settings rows or the WebDAV screens is misled about what these calls do and where they belong. The helpers should be reached under a name that matches what they do, at every call site, including this settings section renderer. Nothing seen by users should change: row weighting, text, and switch placement stay exactly as they are.

The settings section renderer builds its toggle rows. In each row the text column gets a weighted modifier from BookmarkAdder.boxOf(composer, rowMaterialized, setModifier, 1.0F, true), so it fills the width left after the switch. After that come the column measure policy, key hash and composition locals. The general row and the two rows using columnAlignment, the second of them being the t2s row, all go through this same call. The owner's name is the only problem. BookmarkAdder suggests an action that adds bookmarks, yet the class works as a grab bag of Compose layout and string utilities.

I'm moving the call sites onto StringHashLayoutHelpers, with the same method names and arguments. Renaming only the owner keeps behavior the same. The weight stays 1.0F, fill stays true, and the argument order does not change. I don't want to rename the methods or split them up at this point, because the same helpers serve ThemeSettingsContent2, SettingsSectionLambda, WebDavSourceScreen, WebDavSourceAction and ScanSettingsLambda. A method-level rename would spread the change much wider and invite mistakes. Keeping the old class as a forwarding alias would leave the misleading name alive, so I'd rather switch every caller at once.

The risk is a call site that still points at BookmarkAdder. That would either fail to compile or keep the confusing name. So I need to sweep the project for every remaining reference, including files outside this set, and also check any imports. This renderer has three call sites: the main row, the aligned row, and the t2s row. All three must change together. No test should see a difference. The existing UI or screenshot checks should still show the text column taking the remaining width and the switch held at the end, even with long captions.